The printer classes are full of redundant casts: `line.text[0] as String` and `line.options[0] as OptionItem`. The compiler flags them as useless casts, and they hide the real element types. Also, `printText` names its parameters `centered`/`type` when callers pass bold and size. I'd like this cleaned up without changing any printing behavior.

In POS585DDPrinter, the image branch reads `line.text[0] as String` before calling `printImage`, and the barcode/QR branch does the same before checking `code.length > 0`. The same casts appear in the other printer classes, along with `(options[0] as OptionItem)` when reading `fontsize` and `bold`. `Line.text` probably already holds Strings and `options` probably already holds OptionItems, since that is what makes the casts removable. I'll confirm both types in `Line` before dropping them.

These casts do nothing at runtime, so removing them changes no behavior. The `size == 1` and non-empty checks stay as they are. Because the casts go away, the `OptionItem` imports become unused in several files and should be removed. The interface's `printText(str, centered, type)` should be renamed to `bold, size` to match how callers use it. A test should confirm that image and barcode lines with a single text entry still print, and that the font-size mapping is unchanged.